SimpleHttpUtil exposes two ways to build a plain GET request from a URL: a one-argument newRequest that only forwards to request, and request itself. Callers such as the search screen should use a single entry point, and the redundant alias should go away.

Right now both search paths in SearchViewModel, the initial keyword search and the follow-up that resolves n against searchedKeyword, build their request through SimpleHttpUtil.newRequest(url). That helper does nothing but call request(url), which already takes the URL first and defaults the remaining parameters, including headers to an empty map and isJsonBody to false. Keeping a second name for the same thing invites drift between the two. The plan is to delete newRequest and call request directly.

I am keeping request rather than newRequest because request is the full builder, and the alias adds nothing. Only the name at each call site changes. The URLs, the encoding of the keyword and the Moshi parsing stay exactly as they are. Other callers of newRequest elsewhere in the project probably exist and still need a look before the alias is dropped. A test should confirm that both searches still produce the same URL and method.